Submitting an exam or medication order crashes the screen when the dosage field holds text that is not a number, such as a lone "." or "-". Such input should be rejected with the usual "每次用量错误" toast instead of throwing, so users can correct it.

Right now submitOrder checks that dosageEdit is not empty and then calls Double.parseDouble on the trimmed text directly inside the condition. The comment above it even notes that non-numeric text throws NumberFormatException. Nothing catches it, so a malformed dosage takes down the activity rather than reaching the else branch that shows the error toast. I'll move the parse for that check into a small helper, parseDosage, which catches NumberFormatException and returns 0. Returning 0 fits the existing rule, because zero is already treated as invalid. Garbage input then falls into the same toast path without a second error message or another branch.

The later parseDouble in setNum stays as it is. It runs only after the check passes, so the text is known to parse by then. Whitespace-only input is trimmed to empty, which throws and now counts as zero. Tests should pin down that ".", "abc" and "   " show the toast without crashing, "0" still shows it, and "2" is stored as "2.0".